The help center fragments don't build against the current project layout. They import helpers from package paths that no longer exist, and they call tracker and toolbar APIs by names that have since changed. The help center screens need to compile and behave as before.

Today HelpCenterFragment pulls observeEvents, getNavController and openWebView from the old livedata, navigation and web packages. It is a plain class extending BaseFragment, and the subclasses reach it through stale package imports. I plan to point those imports at their current homes. I'll keep the old local names as import aliases so the fragment body stays untouched: observeEvent from app.events, NavHostFragment's findNavController, and openWebView from util.CoroutineUtils. BaseFragment also gets an explicit import. The class becomes abstract, because it only serves as a base: QuestionFragment, TopicFragment and AnswerFragment each subclass it.

The subclasses need matching updates. They should import app.helpcenter.ui.HelpCenterFragment, aliased where they used older names. Tracking calls collapse to tracker.track. selectedHelpDeskTopic becomes selectedTopic, and toolbar.title becomes toolbar.titleView. I still need to check that the aliased functions match the old signatures. A test should confirm that each screen still tracks its event and sets its toolbar title.